The route DAO talks to the database through a layer of local look-alike helpers, not Room's own API. It builds queries, binds arguments, opens cursors and resolves columns through these helpers, and two statement calls go through short names that are unclear. The direction enum it reads and writes also has to match the name the rest of the project uses. This makes the DAO hard to read, hard to check against Room's documented behaviour, and out of step with the sibling DAOs being cleaned up alongside it. Reads, inserts and deletes must behave exactly as they do today.

Today `RouteCodeDao` holds an `InsertAdapter` and a `SharedStatement`. Its reads go through `SqlQuery.acquire(count, sql)`, `bindInt`, `DbQueryUtils.query(db, query, false)` and `CursorUtils.columnIndex`. The delete-by-city path calls `statement.D(...)` and `statement.q()`, and those names say nothing about what they do. The enum converter `toDirectionType` returns `DirectionType`. The behaviour itself looks fine. The problem is that none of these names match Room's real surface: `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, and the `SupportSQLiteStatement` bind and execute methods. A reader cannot check this DAO against Room's contract without first working out what each wrapper does.

The neighbouring DAOs are getting the same treatment. `ActiveStationDao` and `RouteQueryHistoryDao` move to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The insertion adapter now works with `RouteDirectionType` and uses getters on `RouteCodeResult`. So I align this file with those and do not keep its own wrappers. Keeping thin local wrappers would be less churn, but it leaves the opacity in place, and the adapter already expects the renamed enum. I import `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. I retype the fields to `MultiEntityInsertionAdapter` and `DaoStatement` and keep the same constructor arguments (0 and 4). I also switch every enum reference to `RouteDirectionType`.

One detail needs care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old call. `bindInt` becomes `bindLong`; the int argument widens, so the bound value does not change. `DBUtil.query` takes a fourth argument, a cancellation signal, and I pass null because these calls are blocking and not cancellable. In `getRouteByCode` the bind positions must stay as they are: code at 1, cityNo at 2. These follow the placeholder order in the SQL, not the method's parameter order. For the delete statement, `D` becomes `bindLong` and `q` becomes `executeUpdateDelete`. The null branch still calls `bindNull(1)`, and the statement is still released in the outer finally after `endTransaction`.

Some edge cases have to keep their current behaviour. `toDirectionType` still throws `IllegalArgumentException` on an unknown string. Because the string switch would throw NullPointerException on null, callers still guard with `isNull` first. An unknown stored direction or data type still aborts the whole list, not just that row. `getRouteByCode` still returns null when `moveToFirst` fails. The list is still presized with `cursor.getCount()`. Column lookup now goes through `getColumnIndexOrThrow`, so a missing column throws. I should confirm the old `columnIndex` helper behaved the same way, so that a schema mismatch does not turn from a silent -1 into an exception.

Outside this file, the enum type itself has to carry the new name. So does every caller of `toDirectionType` and every place that reads `getDirectionType()` on `RouteCodeResult`. Those all still need a look. The `MultiEntityInsertionAdapter` and `DaoStatement` classes must exist with constructors that match the `(dao, database, 0)` and `(database, 4)` calls. Probably the old wrapper classes can be deleted once nothing references them.

A test should run these against a real in-memory Room database. For `getRoutesByCity`, it should check that rows come back in id descending order and that only the requested city is included. For `getRouteByCode`, it should check the match on code and city together, and the null result when nothing matches. It should round-trip every direction constant through insert and read. It should check that delete-by-city removes only that city's rows, and that a null city binds NULL without throwing.